The first-gift list only ever shows its first page. Pulling up at the bottom does not fetch more gifts. And if a later page does arrive, the list the screen keeps for its records is overwritten with just that page, so it no longer matches the rows on screen. Users should be able to pull up to load every page, with all loaded records kept consistent.

The refresh layout in FirstGiftListDelegate has pull-to-refresh turned off, and my setup registers no load-more listener, so nothing advances currentPage from a user gesture. The onSuccess handler already has a non-first-page branch. It adds the records to mAdapter, updates mTotal and calls finishLoadmore. But it assigns giftRecordList = bean.getRecords(), replacing the earlier pages. Anything that reads giftRecordList by position would then see only the latest page while the adapter holds them all, probably mismatching clicks or lookups on later rows.

I'll register an OnRefreshLoadmoreListener whose onLoadmore increments currentPage and calls getData(), and switch that branch to giftRecordList.addAll(...) so it grows in step with mAdapter.addAll. The interface also demands onRefresh. I'll make it reset currentPage to 1 and reload, even though refresh stays disabled, so it is correct if it is ever enabled. This matches the currentPage = 1 resets going into the evaluate delegates.

I still need to confirm that giftRecordList is non-null before addAll and is cleared or reassigned when page 1 loads, so it doesn't accumulate across reloads. I also need to check whether anything stops paging once all mTotal records are loaded. A test should load two pages, then check that the list and adapter sizes match. It should also check that an item on page two resolves to the right record.